The rating-prompt helper, GuideEvalute, uses bare numeric literals where Android framework constants exist. The shared-preferences mode is passed as 0, and the flags on the intent that opens the store page are set from a single large decimal number, with only a comment saying what it means. A reader cannot check either value without looking it up, and the comment can drift from the number. The helper should say what it means directly, using the framework's named values, and it should behave exactly as it does now: same preferences file, same mode, same intent flags.

GuideEvalute reads and writes the "user_data" preferences in three places: showGuideEvalute reads it and opens an editor, and setHadEvaluate opens another. Each call passes 0 as the mode. That value is Context.MODE_PRIVATE, so I can swap in the constant without any change in behaviour. It does need an import of android.content.Context, because the class currently reaches the method only through an Activity parameter. The store intent uses setFlags(1074266112), and the comment above it says this is FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I'm taking the comment at its word, and I should confirm the sum before relying on it. Once the two flags are written out as an OR expression, the comment adds nothing and can go.

I'm not refactoring the repeated getSharedPreferences calls into a field or helper, and I'm leaving the deprecated Time class and commit() alone. Changing those would touch behaviour, for example commit() versus apply() timing, and this pass is only about readability. The same cleanup is happening in other classes at the same time. In DesktopAdActivity, key code 4 becomes KeyEvent.KEYCODE_BACK and the Toast duration 0 becomes Toast.LENGTH_SHORT. In the download manager, the handler's message codes get named constants. Keeping GuideEvalute consistent with those makes sense.

Since nothing should change at runtime, the useful test checks equivalence. First, Intent.FLAG_ACTIVITY_NO_HISTORY | Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET should equal 1074266112, so the flags actually sent are unchanged. Second, the "evaluate" boolean and the "month_day" int should still be written to and read from the same "user_data" file. Third, the prompt should still appear only when the day of month differs from the stored one, and it should stop once "evaluate" is true.